EventFetcher doesn't line up with the rest of the use cases or the repository. It overrides a `load` method, wraps an `EventsDomain` result, and calls a repository method that no longer fits the live-event detail flow. It should return the upcoming live event's detail through the standard `execute` entry point so it compiles and behaves like its siblings.

Right now EventFetcher overrides `load(params)` and calls `repository.getUpcomingEvent(eventUid = params.eventUid)`. It wraps the value in `Result.Success` inside an `EventFetcherOutcome` typed as `Result<EventsDomain>`, and catches any Exception as `Result.Error`. The other use cases are being aligned around a single-type-parameter `Result<T>`, an `execute` entry point, and repository methods named after what they actually fetch. This one should return the live event's detail, so the outcome type becomes `Result<DetailUpcomingLiveEventDomain>`. The repository call becomes `getLiveEventDetail(params.eventUid)`, which takes eventUid only, as before.

The try/catch contract stays as it is: exceptions turn into `Result.Error` and are never thrown, though the doc comment still names `getUpcomingEvent`. I still need to check that `UserRepository` declares `getLiveEventDetail` with a matching return type. I also need to confirm that `UseCase` expects `execute`, and update any callers of `load`. A test should check that a success wraps the repository's detail object and that a thrown exception comes back as `Result.Error`.